When a consumer is registered on a Job after its task has already ended, the consumer runs at once on whichever thread registered it, often the main thread. That thread can run it before work the task already handed off to another thread, so the caller sees the outcome out of order. Consumers registered late should run on a worker thread instead, in the order they were registered, and still never be missed. Callers then get the same ordering whether they register before or after the task ends, and late consumers no longer block the registering thread.

Right now Job keeps lists of error, success and complete consumers under a single lock, together with finished and error. If a consumer arrives before the end, it goes into a list. If it arrives after, onError, onSuccess or onComplete calls consumer.accept directly, still inside synchronized(lock), on the caller's thread. The class doc states this as intended. The trouble is that a main thread registering late jumps ahead of anything the task posted elsewhere while it ran. Callers that depend on "task posts, then consumer runs" break depending on timing.

I want to push late consumers onto the executor the job already runs on. That means Job needs an Executor, so I give it a constructor that takes one, and execute passes executorService in. I could submit one Runnable per late consumer, but with more than one pool thread two submissions could run concurrently or out of order. So I keep a per-job queue of late consumers instead. Adding to an empty queue starts a single worker, and that worker drains the queue under the lock, in order, then clears it. Because the drain holds the lock, a registration from another thread waits until the drain finishes, then finds the queue empty and starts a fresh worker, so order is kept. A late consumer that registers another consumer from inside the drain re-enters the monitor; the new entry lands in the queue without starting a second worker, and the loop, which re-reads size each pass, picks it up in the same drain. The lambdas read error at run time, which is fine because it no longer changes once finished is set.

A few things still need a look. The implicit public constructor is replaced by a package-private one, so anything else that creates a Job probably has to change. If executorService has been shut down, execute may reject the late worker, and I'm not sure what callers expect then. Consumers still run under the lock, as they did before, so a slow one blocks registrations on that job. The class doc has to describe the new behaviour.

Tests should check several things. A consumer registered after completion runs on a thread other than the registering one. Several late registrations run in registration order. A consumer registered from inside a late consumer still runs. A late consumer does not overtake a post the task made to another executor before it ended. The branches stay as they were: a late onError fires only when there was an error, and a late onSuccess fires only when there was none.